In the voice-list mixer, the names make the sound code hard to follow. The field holding the MIDI player is called `archive`, as if it were a data store. The mixer that carries outgoing streams while they fade is called `outBuffer`, as if it were the final output. A local in the crossfade code has a name that says nothing about its role. The comments repeat these misleading names. I want names and comments that say what each thing is, so that mixing and crossfade bugs can be read and reviewed quickly. Audio output must not change.

VoiceList is a SoundSource built around a MidiPlayer and a SoundMixer. The constructor stores the player in a private field named `archive` and creates a SoundMixer named `outBuffer`. Both `mixInto` and `skip` start with `outBuffer`: mixing from it, or skipping it forward. They then walk the queued voices. Each voice asks `archive.isVoiceFinished` and `archive.mixVoice`. The crossfade path in `mixSamples` and `advanceChannel` reads `archive.channelFlags`, `frequencyRates` and `sampleOffsets`.

The problem is the names. `archive` is typed MidiPlayer and is used for MIDI channel state and voice control. Nothing about it is an archive, so a reader expects storage that does not exist. `outBuffer` is worse. In `mixSamples`, when the 0x4 channel flag is set and `auxTime` is negative, the old SampleStream is faded out and mixed through to `end`. If `needsRequeue` still holds, the stream is added to `outBuffer`. On later calls `mixInto` mixes it before the voices. So this object is a mixer of streams that are fading out, not the destination buffer. The local `factoryTemp` holds the previous `voice.sound`, the stream being replaced. It gets a ramp target from `getVolume` and then `fadeOut`, and nothing in it is temporary or a factory.

I will rename the three to `player`, `fadeMixer` and `oldSound`. Each name then says what the thing is in this class. I considered leaving the names alone and adding explanatory comments. The existing comments already explain the ordering, though, and they still read wrong because they quote `outBuffer` by name. A rename fixes the code and the comments at once. I also considered a name like `releaseMixer` for the fading mixer. "Fade" matches the `fadeOut` call and the crossfade comments, so I prefer `fadeMixer`.

Scope matters here. `archive` is private, so its uses stay inside this class: the constructor, `skip`, `mixInto`, `mixSamples` and `advanceChannel`. `outBuffer` has no access modifier, so other classes in the package can reach it. MidiPlayer does: when it finishes a voice whose sound still needs requeueing, it adds `voice.sound` to `voiceList.outBuffer`. That call must become `fadeMixer` or the build breaks. I will search the package for any other references, since I would rather find them than assume there are none. The comments in `skip`, `mixInto` and the crossfade block also need updating so they name `fadeMixer`.

There are no logic edits in this. The mixing order stays the same: the fading mixer goes before the voices in both `mixInto` and `skip`. The phase arithmetic, the conditions on `sampleOffsets` and `delays`, and the `needsRequeue` check all keep their exact current form. I will not touch the obscure numeric arguments such as -28666, 79 and 84, or the `first((byte)(-79))` call, even though their meaning is unclear. Changing them would turn a rename into a behaviour change.

A test should pin down that output is unchanged. It should set up a MidiPlayer with a channel that has the 0x4 flag, so the phase wraps and a crossfade happens partway through a buffer. Then it calls `mixInto` over a few buffers and compares the samples with values captured before the rename. It should also check that calling `skip` followed by `mixInto` leaves the phases and `pendingSamples` where they were before. Finally, the project has to compile, which confirms that every external reference to the fading mixer was updated.